The names in AppWebViewClient are misleading. The wrapper field is called `listener`, but it is a WebViewWrapper that the client drives directly. The constructor parameter is called `session`, but it is a DependencyContainer. The method `tryOpenExternalApp` is documented as returning true when the url was opened with a Custom Tab, and the caller only tries it after no app took the intent. Rename these so each name says what the thing is and does, and keep behavior unchanged. Clear names make the url-handling and page-lifecycle code easier to follow.

AppWebViewClient holds a WebViewWrapper in a public final field named `listener`. On page start it calls onPageFinish, injectHook and injectMessageBridge on that field, and it calls runInitScripts from onPageFinished. The constructor takes a nullable DependencyContainer named `session` and passes it to BaseWebViewClient. The helper `tryOpenExternalApp(Context, String)` is called in url-override handling only when `shouldOverride` is still false, meaning no app took the intent. Its javadoc says it returns true if the url was opened with a Custom Tab. The name describes the step that just failed, not what this method does.

I want names that match the types and the behavior: the field becomes `webViewWrapper`, the parameter becomes `dependencyContainer`, and the method becomes `tryOpenCustomTab`. I'm renaming rather than adding aliases or editing the javadoc to fit the old name, because a name that contradicts its comment keeps misleading readers. The constructor parameter is local, so renaming it is free. I'm leaving the `wrapper` parameter as it is.

The field and the method are both public. Any other class that reads `listener` or calls `tryOpenExternalApp` will stop compiling, so I still need to search the project for those uses and update them. Nothing else should change. The call order on page start stays onPageFinish, then injectHook, then injectMessageBridge, and the Custom Tab is still tried only when `shouldOverride` is false. A test should check that the wrapper's hook and bridge injection still run on every page start, that runInitScripts still runs on page finish, and that the Custom Tab path is tried only when no app handled the url.